The calculator classes spell some public names wrongly: the marker-line TextView is screeTip, the decimal-places counter is flotDigit, and the popup method is showClacPopWindow. These typos make the code harder to read and search. They should be spelled correctly across all calculator classes, with behaviour unchanged.

In CalcDiaolgActivity, the public field screeTip holds the calc_txt_marker TextView. onCreate clears it to an empty string and sets screen to "0". CalcActivity has a field of the same name, and CalcGridViewAdapter writes to context.screeTip when it shows the pending operand and operator, the finished expression with "=", and the cleared state. The adapter is built from both activities, so whichever activity type it receives must expose the field under the same name. Renaming it in only one place would probably break compilation. I rename it to screenTip in both activities, in every adapter access, and in the CalcActivity comment that mentions it.

I handle flotDigit the same way, renaming it to floatDigit in CalcActivity and CommonCalcActivity. I also rename showClacPopWindow to showCalcPopWindow. Its callers in the files not shown still need checking. This is a pure rename: the bounds (Constant.maxFloatDigit, 9, 0) and the toast texts stay as they are. The check that matters is a clean compile, with the keypad still updating the marker line.